The avatar load in FollowOrFansRecyclerAdapter chains Glide options through unclear single-letter methods like `a(...)` and `b(...)`. Readers cannot tell which call is the transformation, the placeholder or the error image. The load should read with Glide's real option names and keep its current behaviour: a circle-cropped 80×80 avatar with `defult_crop` shown while loading and on failure.

Right now the row binds the avatar with `Glide.with(mContext).load(pic)`, then `.a(new CropCircleTransformation(mContext))`, `.override(80, 80)`, `.a(R.drawable.defult_crop)` and `.b(R.drawable.defult_crop)`, and finally `.into(...)`. The same name `a` is used for both a transformation and a drawable, so the only way to tell what it does is its argument type. Judging by the arguments, the first `a` is the bitmap transform, the drawable `a` is the placeholder and `b` is the error image. I am replacing them with `bitmapTransform`, `placeholder` and `error`.

The other adapters use the same `.a/.b` pattern, and they need the same treatment so the naming stays consistent. In ManagerAdapter, `a(60, 60)` is `override` and `a(0.1F)` is `thumbnail`. This adapter has no thumbnail call, so I will not add one. The 80×80 size, the circle crop and the shared `defult_crop` drawable must stay the same. A quick check should confirm that a bad URL still shows the default drawable and a good one still renders as a circle.